The search screen no longer matches the shared controller and loading-state APIs that the other screens now use, so the project does not build and the app cannot launch. Search should keep behaving as it does today: results, history, hot searches and the progress spinner.

In setupViewModel the search screen pushes data into its controller through the methods setPosts, setSearchHistory and setHotSearch. It shows the spinner when the searching state's isLoading() call is true. The controllers and the loading state now expose these as Kotlin properties, so the method calls probably no longer resolve from Kotlin. My fix is to assign controller.posts, controller.searchHistory and controller.hotSearch directly and read isLoading as a property. I won't add wrapper methods back, because other callers such as CollectionActivity and SubCategoryFragment are moving to the same property style.

The behaviour must not change. Posts and hot-search updates still call scrollToTop, history updates do not, and the spinner still switches between VISIBLE and GONE. Any other screen still calling the old forms needs a look. A launch test should confirm that the app starts into HomeActivity with its views bound. A search-specific check could confirm that posts and history reach the controller.